The Hilt fragment base that `RegisterAccountNumberFragment` builds on does not rest on the Hilt runtime's own types. It names the fragment context wrapper with an unusual `$` form, implements a project-local `ComponentSource`, and routes the view-model factory and the retained-fragment check through unrelated helper classes. It also uses `FragmentGetContextFix` and `FragmentComponentManager` without importing them. The base should build cleanly against Hilt's fragment support and keep its current behaviour:

- inject once on attach
- give inflated views a wrapped context
- supply Hilt's default view-model factory
- reject a fragment re-attached to a different activity

Today `HiltBaseFragment` creates its context wrapper by directly constructing `ViewComponentManager$FragmentContextWrapper`. It does this both in `initComponentContext` and in `onGetLayoutInflater`, and it types the `componentContextWrapper` field and the local in `onAttach` with the same class. It declares `ComponentSource` as its interface. `getDefaultViewModelProviderFactory` delegates to `HiltDefaultViewModelFactory.createFactory`. The "onAttach called multiple times with different Context!" guard goes through `BindingAdapters.checkState`. The `$` spelling and these helper names are unclear to me, and they are not the entry points Hilt offers for this. On top of that, `FragmentGetContextFix` and `FragmentComponentManager` are referenced with no matching imports.

I want the class to speak Hilt's vocabulary directly:

- It implements `GeneratedComponentManager`.
- It asks `FragmentComponentManager.createContextWrapper` for the wrapper instead of constructing the nested class itself.
- It takes the factory from `DefaultViewModelFactories.getFragmentFactory`.
- It uses Hilt's `Preconditions.checkState` for the guard.

One option the code suggests is simply rewriting the `$` name as a dotted nested-class reference, as the reset password base does today. I prefer the factory method instead, because it lets me type the field as a plain `ContextWrapper`. That keeps the base independent of which wrapper class Hilt returns. `FragmentComponentManager.findActivity` already accepts the wrapper, so narrowing the static type to `ContextWrapper` should still compile there. I still need to check that overload.

Behaviour must not move:

- **Wrapper creation.** `initComponentContext` still builds the wrapper only when the field is null, from `super.getContext()`. It still reads the `FragmentGetContextFix` flag once alongside it.
- **The guard condition.** It stays exactly "wrapper is null, or its activity is the one being attached". A first attach always passes; a retained fragment moved to a new activity fails with the same message.
- **Injection.** It stays behind `injectionDone`, so a second attach does not inject twice.
- **Exception type.** The failure type from Hilt's `checkState` is probably an `IllegalStateException`. I should confirm that nothing catches something narrower.

This is not a one-file job. The bottom-sheet base, the reset password base and the insights base carry the same pattern, and further bases probably do too. Each needs the same imports and the same swap of interface, wrapper creation and factory call. Where a sibling still holds its own `ComponentManager` type, it also needs `FragmentComponentManager` for the volatile field and its lazy construction. Once nothing implements `ComponentSource` or calls the old helpers, I need to check whether they can go.

A test should attach a subclass to an activity and assert four things:

- The context returned from the layout inflater is a `ContextWrapper` whose activity is that activity.
- Injection ran exactly once across two attaches to the same activity.
- Attaching to a second, different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` returns a factory that can build a Hilt view model for the fragment.